The pager screen's list-item closure does not build. Its class declares a receiver-style composable function type as its supertype, which Kotlin does not accept, and its three action buttons (the row of white buttons) are handed their content in a form that does not match what `Button` expects. The same pattern breaks the sibling pager closures. The item rendering should compile and behave as it is meant to: the same three buttons, with the same labels.

`PagerPagerDisplayClosure1x2x1x1x2x1` currently declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Its `invoke` already takes the scope as an explicit first parameter, `invoke(scope: LazyItemScope, itemIndex: Int)`. Kotlin rejects extension function types as supertypes, so the class fails to compile. I will declare it as the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`. That type matches the existing `invoke` signature exactly. A value of that type should still be passable where a `LazyItemScope.(Int) -> Unit` item lambda is expected, because receiver and non-receiver function types are assignable to each other. I still need to check the call site that hands this object to the lazy list.

The three `Button` calls pass a freshly built closure object (`...x1x1x1x1x2`, `x4`, `x6`) directly as `content`. `content` expects a `RowScope`-receiver composable lambda. The closures probably take the scope as an ordinary parameter, for the same supertype reason, so they do not fit the slot directly. I could change each closure's type, but that hits the same supertype restriction. Instead I will wrap each one in a lambda that builds the closure and calls it with `this`, the RowScope. This keeps the closure classes unchanged and forwards the real scope, so `weight` and other row modifiers inside still resolve.

The sibling pager closures and the dropdown closure need the same treatment. Some of them also reference closure class names that should be checked, and probably replaced by the shared ones. A compile check is the main guard. A UI test should confirm that each item renders its three buttons with the expected labels.